The generated binding classes, including the property detail binding, call into the data binding base class through single-letter names: `a(...)`, `b()`, `c()`, `e()`, `h()`, and types such as `ViewDataBinding.b` and `android.databinding.e`. The code is hard to read, and the comments that cite those letters are cryptic. Nothing confirms that each override really replaces the base method it is meant to replace. These classes should use the data binding library's descriptive method and type names, as the library documents them. Their behaviour must stay exactly the same: the same slot counts, the same construction order and the same dirty-flag handling.

Today the public constructor of `PropertyDetailBinding` passes the result of `a(bindingComponent, root, 39, includes, viewsWithIds)` into the private constructor. The private constructor casts the slots and clears the tag on `scrollView`, then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to `0x1L` under the lock and then calls `e()`. `c()` reports pending work when `dirtyFlags` is nonzero. `b()` reads and clears the flags in one locked block. `h()` has no `@Override` annotation, so nothing checks that it actually overrides a base method. The comments explain the ordering and locking in terms of these letters, so a reader has to guess what each one means.

I want the names the library documents: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, plus `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `includes`. I also want `@Override` on `invalidateAll`. With that annotation, a mismatch against the base class becomes a compile error and not a stray extra method. That matters most for this method, because it runs last in the constructor and sets the initial dirty state.

I considered keeping the letter names and adding descriptive wrappers that delegate to them. That would leave two names for each operation. It would also not help the overrides, which must match the base signatures whatever they are called. Renaming in place is simpler, and it keeps every binding class in the same shape.

The behaviour must not move. The slot count stays at 39, because the private constructor reads slots 0 through 38. The sequence stays the same: cast the slots, call `setTag(null)` on `scrollView`, call `setRootTag(root)`, then call `invalidateAll()`. `invalidateAll` still assigns `0x1L` rather than OR-ing. `executeBindings` still reads and resets under the same lock, so a concurrent invalidation is either cleared or stays visible to `hasPendingBindings`. Every comment that cites `h()`, `b()`, `c()` or `a(root)` has to be rewritten with the new names, or it will point at methods that no longer exist. `LinearListBinding`, `UserCenterBinding` and `MainBottomTabsBinding` need the same treatment, and other binding classes probably do too. The superclasses, `LayoutBindingBase` here, still need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate the property detail layout and construct the binding. It should assert three things:
- Right after construction, `hasPendingBindings()` is true.
- After the pending bindings run, it is false.
- Calling `invalidateAll()` makes it true again.

It should also check that no `ArrayIndexOutOfBoundsException` or `ClassCastException` is thrown, so the slot count and positional casts are pinned. It should confirm that `scrollView` has no leftover tag. The compile step itself checks the overrides.